CodePromoActivity no longer builds against the shared UI helpers that the rest of the app now uses. The base activity exposes the login response differently, bond adapters take their click handler differently, and the alert helper no longer takes a simple "finish on dismiss" flag. The promo-code screen needs to follow those APIs without changing what users see. That means loading bonds by phone number, returning the picked code and amount, and closing the screen after the "Código promo valido" alert with only one button shown. The assigned-codes list may also contain null entries, and these must not reach the list.

Today the activity reads the login through `getRespLogin()` in two places: when it requests the bond list, and when it adds a bond. It wires the adapter with `setOnItemClick { code, amount -> ... }` and calls `showMessageAlertBackgroundBlueOrWhite(..., finish = true)` in `alertBondValid`. The other activities are moving to a `respLogin` property, an assignable `onItemClick` on adapters, and an alert that takes a callback plus `btnCancelHide`, so this screen is left calling members that probably no longer exist. `bond.codigoPromoAsignado` is passed straight to `showBons`. I suspect its element type now allows nulls, while `showBons` still wants non-null bonds.

I'll take the same route as the sibling screens instead of keeping a local `getRespLogin()` shim, so every `BaseActivity` subclass reads the login the same way. For the alert, I'll pass a `ButtonPositiveNegativeAlert` whose `positiveBtn` calls `finish()` and whose `negativeBtn` does nothing, and set `btnCancelHide = true`. That should match the old single-button, close-on-OK behaviour, though I still need to check how the helper behaves when the alert is dismissed without pressing the button. For the list, I'll apply `filterNotNull()` before `showBons`, so a null entry is dropped rather than handed to `BondsAdapter`. The null-phone paths stay as they are: with no `celular`, no list is requested and the empty-state title stays, and adding a bond shows no dialog and sends no request.

A test should cover three things. A response with `estado == "true"` and a mix of null and real codes should show only the real codes. Confirming the valid-code alert should finish the activity, and no cancel button should appear. Tapping a bond should return a result carrying `EXTRA_CODE` and `EXTRA_AMOUNT`. The "false" and null-`estado` branches should behave as before.